Topic data in the topic model uses single-letter fields (a, b, c, d), with alias getters layered on top. Callers mix the two forms, and item.d and it.a mean nothing to a reader. The fields should carry meaningful names, and the JSON mapping must stay exactly the same.

Right now TopicListdata declares a, b, c and d, each with a @SerializedName. It also adds read-only topicId and topicName, plus a mutable topicFlag that forwards to d. The code is split between the two. SendTopicAdapter and DialogHelper read item.d, it.a, item.b and item.c directly. SendActivity goes through topicId and topicFlag. The cleanest fix is to rename the constructor properties themselves to topicId, topicName, postCount and selected, keep the @SerializedName values unchanged, and drop the aliases. Keeping the aliases would leave two names for each field. I am choosing selected over topicFlag for the boolean, so SendActivity moves to it as well.

SendRemind has the same problem, so I'm giving it the same treatment. Its old title and message getters were misleading: c is the avatar URL passed to ImageLoader, so it becomes avatar, and b becomes nickname. Every call site has to switch over, and other uses in the project still need checking. Tests should confirm that JSON with keys "a" through "d" still deserializes into the renamed fields, and that the two-topic selection limit in DialogHelper behaves as before.